When the duty calendar shows December, the schedule-count request asks for an end date of month 13 (for example "2023-13-1"). That date is not valid, so December's duty counts probably fail to load or come back wrong. The end date should fall on January 1 of the following year.

In getDataFromNetCalendar, startDate is built as year-month-1 and endDate as year-(month+1)-1, with no rollover. For months 1 through 11 this gives the first day of the next month. For December it produces month 13, which the FGSanFangDutyGetDutyScheduleCnt endpoint probably rejects or misreads. The fix is a small conditional: when month is 12, send (year+1)-1-1, otherwise keep the current string. I could switch to a Calendar or date-formatter approach, but that would probably add zero-padding and change the format of every request. The server currently gets unpadded values such as "2023-5-1", so the conditional keeps that format exactly and only corrects the December case.

The month passed in appears to be 1-based, since startDate uses it directly. That is worth checking at the callers, because a 0-based month would break this logic. A test should confirm that month 12 of a year yields an end date of January 1 of the next year, that month 11 still yields 12-1 of the same year, and that startDate is unchanged.